The view-binding classes for the photo cut editor screen, and its sibling photo screens, rely on a pair of local helper classes in a package called `unnamed` for view lookup and click handling. They do not use the ButterKnife helpers that the rest of the binding setup, including `Unbinder`, is built around. The result is two parallel mechanisms whose behaviour may drift apart, especially on rapid repeat taps and on missing-view errors. I want these bindings to run entirely on ButterKnife's own lookup and click-listener support, with the same fields filled and the same activity methods called.

The binding constructor for `MRAE_PhotoCutEditorActivity` currently finds every view through `ViewFinder` and attaches anonymous `ClickListener` subclasses, both imported from the `unnamed` package. Field-plus-click views such as `imageView1`, `imageView2`, `llChoice1` and `llChoice2` are looked up once, cast where the field is typed (`ImageView`), stored in `view7` through `view10`, and given a listener whose `doClick` forwards to the activity method. Click-only views (`tvPhoto1`, `tvPhoto2`, `llToolSave`, `llToolEditor`, `ivSwitch`) are assigned to `view11` through `view15` inline and then given listeners. Plain fields like `discreteSeekBarAlpha`, `ivBackground`, `ivImageTop`, `rlScreenData` and `rlViewData` are looked up without listeners.

The class already implements `Unbinder`, so it is meant to sit inside ButterKnife's model. Yet the lookup and debounce pieces come from a separate local copy. That is the root of the problem. Whatever those helpers do on a missing id, or on two quick taps, is not guaranteed to match ButterKnife. Keeping both around also means any fix has to be made twice. The companion activities are probably in the same state. I plan to attach real ids to their `@BindView` and `@OnClick` annotations in step with this work, so the annotations and the generated-style bindings agree.

The call shapes here already line up with ButterKnife's `Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType(view, id, description, Class)`, `findRequiredView(view, id, description)` and `castView(view, id, description, Class)` have the same argument order. The listeners already override `doClick(View)`. So for this file the switch is only the two imports plus the class names at each call site, and no logic moves. I could rewrite everything with `findViewById` and plain `View.OnClickListener`. That would drop the required-view error messages and the shared debounce, and it would stop being a ButterKnife binding while still claiming to be one. I could also keep the local helpers and just fix them up, but that keeps the duplication I want to remove. Using the library classes directly is the smallest, most consistent option.

Sibling bindings are not uniform. The photo-in-photo binding calls `findView` and `findViewAsType` and overrides `onViewClick`. Those have to become `findRequiredView`, `findRequiredViewAsType` and `doClick`, otherwise they won't compile against the library types. The blender binding uses named inner classes extending `ViewClickListener`, and each needs its superclass swapped. After that I should check whether anything else still imports `unnamed.ClickListener`, `unnamed.ViewClickListener` or `unnamed.ViewFinder` before deciding if those helpers can go. The `unbind` method of this class should also get a look to confirm it still clears the `view7`–`view15` listeners and the target fields as before.

For edge cases, `llChoice1`, `llChoice2` and `rlScreenData` are plain `View` fields, so they must stay uncast. Wrapping them in `castView` for no reason would be wrong. The description strings have to stay as they are, since they feed the error message when a required id is absent from the layout. Debouncing is shared across all ButterKnife listeners, so a tap on `llToolSave` immediately followed by one on `ivSwitch` may probably drop the second. That is intended library behaviour, but worth knowing.

A test should inflate the layout, construct the binding, and assert that every field is non-null and has the right type. It should perform a click on each bound view and check that the matching activity method (`onImageView1Click`, `on1`, `choicePhoto2`, `onSave`, `onSwitch` and the rest) runs exactly once. It should also confirm that binding against a layout missing one of these ids fails with a message containing the field or method description, and that `unbind` clears the fields.